The rent map screen, and several other screens, still carry leftover casts and conversions that the compiler reports as redundant. Values are cast to `Serializable` before being put in a bundle, site coordinates are converted to `Double` when they are probably already `Double`, and a location is force-unwrapped right after its null check. These produce build warnings and make readers wonder whether the types really differ. The goal is to remove this noise so the code reads as plainly as its types allow, with no change to what the map, markers, navigation popup or upgrade dialog show.

In RentFragment, the `upgradeInfo` observer passes its value to `putSerializable` as `it as Serializable`. The site observers and the marker code wrap `latitude` and `longitude` in `.toDouble()` before building a `LatLng`, and the navigation popup does the same for `endLatLng`. `onMyLocationChange` writes `location!!.latitude` inside an `if (location != null)` block. Each of these is probably redundant. The upgrade bean type most likely implements `Serializable` already, the coordinates are most likely `Double` fields, and `location` is a parameter, so it smart-casts after the null check. All of them are leftovers that add warnings and suggest conversions that do not happen.

I will drop the casts and the `.toDouble()` calls and pass the values straight through. I am keeping the `!!` on `siteBean.latitude` and `siteBean.longitude` even though they are checked for null on the line above. Those are probably mutable or otherwise not eligible for smart casts, so the compiler would still see them as nullable. In the `observableSiteBean` observer, `it.latitude` is used directly after the null check. That works only if the property is stable enough to smart-cast, and I need to confirm this while compiling. Once the cast is gone, the `java.io.Serializable` import has no remaining use in this file, so it goes too.

The same cleanup runs through other screens, and I want them consistent. ScanCodeActivity passes the `Triple` to `putExtra` without the `Serializable` cast and drops the `ScanBicycleBen` cast on `resData`. WebViewFragment reads `pair?.first?.resData` and toasts `it` without the casts to `BaseResponse<NotificationBen>` and `String`. MyCardFragment reads `resp.resData` without casting to `MyCardBen`. ReportViolationFragment loses the `AMap.OnCameraChangeListener` cast on its listener. ChargeRuleFragment drops `.toDouble()` on `timeCharge`. Its comment says the price displays as a decimal, such as "2.0元/小时". That stays true only if `timeCharge` is itself a `Double`, which I should confirm before relying on the comment.

This is not a behavior change, and the compiler is the main check. If any of these types except `timeCharge` are not what I expect, the build fails instead of misbehaving at runtime. Worth verifying by hand: markers still land at the site coordinates, the navigation popup gets the same end point, and the upgrade dialog still finds its bean under the "ben" key. The scan result Triple should still tell AUTO_SCAN apart from INPUT_MODE, and the charge rule text should keep its decimal form.